In the file-picker screen of ActivityPublishShareFires, the variable that holds each new directory breadcrumb entry is called `ids`. The name suggests a collection of identifiers, but it holds a single `FileItem` for a directory, which misleads anyone reading the navigation code. Rename it so it says what it holds, with no change in behavior.

In two places the code builds a `FileItem`, sets its `filePath`, and appends it to `listFileDir`. The first is when the directory dialog opens and `listFileDir` is empty, and the path is "/mnt". The second is in the else branch of the item handler, where the path is that of the tapped entry in `listFileItems`, before `refreshFileList` runs. Both use the local name `ids`. It reads like a list of identifiers and hides that this is one directory entry going onto the breadcrumb list.

I'll rename both locals to `dirItem`, which fits what `listFileDir` holds. I'm not pulling the repeated three lines into a helper, because they're short and the paths come from different places, so a rename alone keeps the change small. Each variable is local to its own block, so nothing else refers to it. The "/mnt" value, the `refreshFileList` call and `notifyDataSetChanged` stay as they are. No new test is needed. A compile and a quick pass through opening the dialog and moving into a subfolder should be enough.